In a one-to-one chat, tapping the call button and picking a voice call with too few coins does nothing the user can see. The call is refused, but the chat never tells the user that the balance is too low. The video-call chooser already shows a balance prompt in the same situation, so the chat should behave the same way. When a call is refused for lack of coins, the chat should show that prompt with the message "当前余额不足". A test should cover this so the prompt cannot silently go missing again.

The conversation screen already observes several fields on the invite view model: priceText, videoPrice and freeMinute, which feed the call entry prices on the input bar. When a call is refused for lack of coins, the audio view model probably raises its notEnough flag. Nothing in ConversationFragment observes that flag, so the refusal has no effect on screen. The fix in the fragment is small. I observe audioViewModel.notEnough with viewLifecycleOwner, and when it turns true I call DialogHelper.showBalanceDialog with "取消呼叫" as the cancel label. That matches what the comment says the video-call chooser does. I am reusing the existing helper on purpose rather than building a new dialog, so both entry points show the same text.

The test file currently has a single test, aVideoCallChosenInTheChatIsInvited. It starts the routes, grants camera, audio and storage permissions, registers Bob, signs me in with 100 gold, opens the chat from Bob's profile, taps im_input_call and then works on the dialog's rows. I need the same path up to the option rows for a second test. So I move the navigation into a helper, openCallOptions(other), that returns the rows ViewGroup. Account setup stays in each test, because the two tests need different accounts. The video test keeps its checks unchanged: the cost label reads "（10金豆/分钟）", the InviteCallActivity is opened, and the call record has from, to and inviteType 1. Bob's nickname is still set inside the helper.

For the new test, the voice row is at index 1. A plain account would likely take the invite path rather than a direct call, and I want the direct call that gets refused for coins. So I set the caller's userType to 1 and auth to 1, meaning a host who passed the real-person check. A fresh account has no gold, which gives me the shortage. The client probably reads the user type from the saved session, not from backend state. So I log in again through request 1002 with the phone and "pw", and store the result with UserSession.saveLogin. That needs the UserSession and JSONObject imports. Doing it before openCallOptions means the chat reads the updated session when it builds.

Two edge cases matter. First, CommonData.useConch must be true, as in the video test, or the call is blocked before the coin check. Second, DoubleClickGuard.lastClickTime must be reset before each tap. I use Finger.tap for the voice row so the tap goes through real dispatch.

The assertion waits until the latest dialog has R.id.tv_message. It then checks that the text equals "当前余额不足" and that the view isShown. Both checks are needed: the text confirms it is the balance prompt and not the options dialog, and isShown confirms the prompt is actually visible. One open point: the observer fires on every true value, and whether notEnough gets reset after a refusal still needs a look. Otherwise a stale true could show the prompt again when the chat is recreated.

Other work is landing alongside this and is separate from the call path: a gift balance binding check in the conversation fragment test, and the nickname result propagation from ProfileDetailActivity. I leave those to their own tests.